A few local variable names in the HTTP server code do not say what they hold, which makes the accept loop and the default-page setup harder to follow. The accepted-connection object is called `thread`, although its type is `RequestHandler`. The writer that creates the default `index.html`, `403.html` and `404.html` pages is called `foo`. In `RequestHandler`, the requested path taken from the GET line is called `reqHeader`. These should get descriptive names, and the server should behave exactly as it does now.

Right now the server's run loop accepts a socket and wraps it in a `RequestHandler`. It adds the socket to `connections` inside a block synchronized on `HttpServer.class`, then starts the handler. The local that holds the handler is named `thread`, which only says what kind of object it is. The startup code, when `dir` does not exist, creates the directory and writes three small HTML files under `rootDir`, reusing one `BufferedWriter` named `foo`. In `RequestHandler`, `reqHeader` does not hold a header at all. It holds the path cut from the GET line, after runs of slashes are collapsed to one. It is then replaced with "ph" when empty, or with "403.html" when it contains "..".

I'll rename `thread` to `handler`, `foo` to `writer`, and `reqHeader` to `resource`. I'm keeping this a pure rename: the same statements in the same order, the same file contents, and the same synchronization. The writer code could be restructured, for example with a helper that writes each page or with try-with-resources so a failure doesn't leave a stream open. That would change control flow and exception behavior, so it belongs in a separate change. Reusing one `writer` variable for all three files matches how the code works today.

The main risk is a missed occurrence, which would simply fail to compile. The names are all locals, so nothing outside these methods refers to them. The rename in `RequestHandler` touches the "ph" and ".." checks and the `filePath` building, so I need to replace every use there. Tests should show no change in behavior: the default pages still appear with the same content when the directory is missing, an empty GET path still serves `indexPagePath`, a path containing ".." still resolves to 403.html, and each accepted socket is still recorded in `connections`.